The public `Request` class now lives in `com.sytenix.httpcore`, but the internal request wrapper still names that package's `Request` as the HTTP-client request it wraps. The name now points at the public abstract class itself, so the wrapper, its builder and the conversion back to the underlying request no longer make sense. They must wrap the real OkHttp request again.

`RequestImpl` keeps `okHttpRequest` typed as `com.sytenix.httpcore.Request`. Its `Builder` falls back to `com.sytenix.httpcore.Request.Builder()` when it has no request to start from. `toOkHttpRequest()` returns that same type. With the public abstract `Request` now in that package, every one of these names resolves to the public type. `RequestImpl` would then wrap its own abstract parent. The fallback would try to construct an abstract `Builder`, and `newBuilder()` would hand back the public builder instead of an OkHttp one. The intent is plainly the OkHttp request, so each of these spots should say `okhttp3.Request` explicitly.

I am fully qualifying rather than adding an import. This file already refers to the public `Request` unqualified: `RequestImpl` extends it, and `toOkHttpRequest` is an extension on it. An import of `okhttp3.Request` would clash with that. The same retargeting is needed in the `convertToPublic` helpers and in the multipart, post and raw-post builders. Those builders also probably need to read `FilePart.fileName` rather than `filename`.

Tests should pin down a few things. A chain request should round-trip through `toOkHttpRequest` with its URL, method and headers intact. A fresh builder should default to GET. A `Request` that is not a `RequestImpl` should still throw `NotImplementedError`.